On the rental detail screen, the "地铁" (subway) count in the nearby-places labels shows the number of nearby shops, so it always matches "购物". Users get a wrong count of stations near the listing. The subway label should count nearby subway stations.

The tv2 label in RentingDetailActivity builds its "地铁（n）" text from getNearby_shop_json_arr(). That is the same list the tv4 "购物" label uses, which is why the two counts always match. The cause is that the houseInfoBean has no subway list to read from. RentalDetail declares bus, school, shop and hospital nearby arrays but no subway one. So the model first needs a nearby_subway_json_arr field, probably filled by the same JSON mapping as its siblings, plus a getter. Then tv2 can read that field's size. I won't derive the subway count from another list, since only a dedicated field keeps stations apart from shops.

One edge case: a response with no subway key may leave the list null, and .size() would throw. The other labels have the same exposure, and I'd like to confirm how the parser handles absent arrays. A test should open a listing whose subway and shop counts differ and check both labels, for example "地铁（5）" next to "购物（1）".